The inbox list stops loading as soon as it reaches a long message or a sender address shorter than three characters. Every message after that one is missing from the list. When loading fails this way, the contacts or inbox record store can stay open, which probably breaks later operations such as Delete All. Reloading the list can leave the stored message ids out of step with the rows on screen. After moving several marked messages, the list reopens at the wrong row, or at index -1. All messages should load, every failure should leave the stores closed, and the selection should land on a valid row.

Loading the inbox copies every record into offset 0 of one shared 2000-byte buffer, recData. A DataInputStream over a ByteArrayInputStream wraps that buffer, and bais.reset() rewinds the stream after each record. A record longer than the buffer makes getRecord throw ArrayIndexOutOfBoundsException. The single catch around the loop then ends loading at that record. The same pattern exists in the second enumeration further down, around line 717, where the list is rebuilt. For both places I will use the getRecord(recId) overload, which returns an array of exactly the record's length, and wrap a fresh stream around it for each record. I could make the buffer bigger instead, but any fixed size is still a limit. Per-record arrays remove the limit completely, and there is no need to rewind a shared buffer. The old bais.reset() call becomes harmless because nothing reads from that stream any more. I'll drop its comment but leave the call in place. The sibling lists (DraftList, inbox, MyFolder) are getting the same read, so the behaviour stays consistent across them.

The second way loading stops is the contact match. A contact number that is not 13 characters long is compared with addresses[i].substring(3). An address shorter than three characters makes substring throw, and that also ends the loop. I'll check addresses[i].length() >= 3 before calling substring, in both loops. A short address then simply matches no contact, and the row keeps its raw address.

Both catch blocks only print the stack trace, so contactsStore or inboxStore stays open after a failure. The DraftList notes say deleteRecordStore throws while the store is open, and the inbox handler probably behaves the same way. In each catch I'll add a guarded closeRecordStore call and swallow its own exception. It may run on a store that was never opened or is already closed, and throwing from a catch would be worse than ignoring that.

In the rebuild path, messageIds gets new ids appended without being cleared first. After a reload, index i in the vector no longer matches row i. Opening, deleting or marking a row would then act on a different record. Calling removeAllElements before enumerating fixes that. I still need to check whether the other parallel arrays used there are fully rewritten, or only overwritten up to the new count.

For Mark several, the loop records the last marked index in selectedIndex, and the code then calls navigateTo(1, selectedIndex - 1). That subtracts one no matter how many rows were marked, and it gives -1 when only row 0 is marked. DraftList says setSelectedIndex throws on an invalid index, and this list probably has the same risk. I'll count the marked rows in a new local, moved, and pass Math.max(0, selectedIndex - moved). This is an estimate of where the cursor should land after the marked rows leave the list. The clamp keeps it from going below zero. I should still look at how navigateTo handles an index that is past the end, for example when the list ends up empty.

Tests should cover several cases. A record longer than 2000 bytes should load, and so should the records after it. An address such as "12" should appear unnamed while later records still load. After a forced load failure, Delete All should succeed. After a reload, messageIds.size() should equal the row count and each id should match its row. Marking only row 0 and moving it should reopen the list at index 0, not -1.